The grid divider decoration draws wrong when the RecyclerView has padding or uneven margins, and on first show. Once the first row fills, the full-width top bar stops short of the right edge by the left padding. The matching side bar stops short of the bottom by the top padding. In the other orientation's top bar, the left end grows by the right divider's width and the right end uses the left margin. Items also show no gaps until a later layout pass. Dividers should line up with the content area and item edges from the very first frame.

The decoration works in the parent's coordinate space, so the inner content area runs from paddingLeft to getWidth() minus paddingRight. It runs from paddingTop to getHeight() minus paddingBottom. When tempPos1 reaches spanCount, the code stretches the top bar's right edge to getWidth() minus both paddings. That treats the value as a width, not a coordinate, so with any left padding the bar falls short by that amount. The vertical bar's bottom has the same mistake with paddingTop. The fix is to subtract only the far-side padding, paddingRight or paddingBottom. I'm keeping the start coordinate as it is, since it already comes from the views.

In the block that draws the top bar across columns, the left end is extended when rightVisible is true, and the right end adds lp.leftMargin. These look like copy-paste slips. The left extension should follow leftVisible, and the right end should add lp.rightMargin, which mirrors how the other bars pair each side with its own margin and visibility flag.

decorationWidth and decorationHeight start at zero and probably get their 1dp default (DECORATION_SIZE times density) only in onDraw. getItemOffsets runs during layout, before the first draw, so the first layout reserves no space and the gaps appear only after a relayout. I'll apply the same default at the top of getItemOffsets rather than move it elsewhere. That way onDraw stays as it is and either entry point sets the sizes. The guard fires when either value is zero and then sets both, so sizes the caller set stay untouched only when both are non-zero. I should check that the condition matches the one in onDraw, so both paths agree when only one dimension was set. A test should use a grid with unequal left and right padding and unequal item margins, with left visible and right hidden. It should check the drawn bounds against the content edges, and check that getItemOffsets returns non-zero gaps on the very first layout.